When a phone activates a shared room key with a code the master never issued, nothing happens: the server's refusal is silently dropped and the user gets no message. A failed activation should reach the screen, so the user sees the server's refusal, such as INVALID_MOBILE_KEY.

In activateKeyRoomSlave, the upstream flow from useCaseActivateKeyRoomSlave.run has an empty catch. Any exception from the call, including a server refusal, is swallowed. The outer flow then completes without emitting anything, so callers neither get a value nor reach their own catch. The comment says a failed activation still emits 0, but the code does not do that. Only an answer that carries no sequence produces 0. That explains the silent failure after a wrong code.

I don't want to emit 0 on failure, because 0 would hide the server's reason. Instead I'll pass the throwable to a dedicated handler that probably rethrows it or maps it so it propagates to the caller's catch. The zero-sequence path stays unchanged, and I'll correct the comment to describe both cases. I still need to check that the fragment's collector actually toasts the error text. A test should open the activation panel with no locally kept key, enter "9999", tap activate, and wait for a toast reading INVALID_MOBILE_KEY.